The request-body and model classes name their JSON keys with an annotation called `c` from a package `d6`, whose meaning is unclear. Readers can't tell that these are Gson field names, and the dependency on that package is fragile. Each field should be tied to its JSON key in Gson's standard, self-explanatory way. Every key the server expects must stay exactly as it is now.

Right now `PostWriteBackActionBody` marks each field with `@c("...")`: `ActionResultContext`, `RequestedSegmentIndex`, `ParameterData`, `DocumentSubmittedForm`, `DocumentId`, `ActionId`, `Context`, `TimeZoneId`, `SubmittedForm` and `DestinationSubmittedForm`. Gson probably reads these names when it serializes the body. The annotation's short name hides what it does. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal character for character, because the backend contract depends on those keys. Field names, types, and the null default on `requestedSegmentIndex` stay the same. I'm not adding a naming policy on the Gson instance instead: several keys don't follow one rule (for example `documentForm` maps to `DocumentSubmittedForm` and `form` to `SubmittedForm`), so per-field names are still needed.

The same swap has to go through every class that imports `d6.c`, Java and Kotlin alike. That includes `PostDocumentBody`, `PostListBody`, `GetGroupBody`, `CreateFavoriteBody`, `ClickedSignal`, `DocumentMetadata`, and `OfflinePerformActionResponse`, which uses the fully qualified `@d6.c` form and needs a new import. Shrinker keep rules for these models probably still need a look. For the test, I'd serialize a `PostWriteBackActionBody` and check that the output keys match the old names exactly, and that a null `RequestedSegmentIndex` behaves the same as before.